The purchase price-update code (the limited paywall's updatePriceCoroutine5, the Black Friday updater, the banner price updater, the pro-button paywall) and the drawing thumbnail helper all log through `Logger2`. The project is moving its logging onto the Timber-based logger in `gartevo.sketchar.base`, and these call sites should log through that one instead. The debug messages, tags and exception reports should stay exactly as they are today. Only where they go changes, so output is consistent and the older logger can eventually be retired. No price text or UI behaviour should change.

Right now this extension function imports `gartevo.sketchar.base.Logger2` and calls `Logger2.logDebug` with the "adaptyyy" tag at several points: the subscription period, the top product, the top price string, and the per-week text. In the catch block it calls `Logger2.logException`, passing the message and the exception. The same pattern repeats in the sibling price updaters and in `applyThumbnail` in the draw package. There is no bug in the pricing logic itself. What is needed is to point every call at the Timber-backed logger so logging goes through one implementation.

The simplest move is to swap the import to `gartevo.sketchar.base.TimberLogger` and rename each call site, keeping the method names `logDebug` and `logException` and their argument order. This assumes `TimberLogger` exposes static-style `logDebug(tag, message)` and `logException(message, throwable)` with matching signatures, which I still need to confirm. I'd rather do this than add a type alias or keep `Logger2` as a delegating shim. A shim would hide the migration and leave two names in use. A direct rename keeps each file's behaviour obvious. I leave the message strings untouched, including the odd trailing "v" and the double space after "error", because anything reading the logs may match on them.

Besides this file, every other `Logger2` user has to change too: the Black Friday coroutine, `PriceUpdater`, `ProButtonPaywallFragment.updatePrice`, `applyThumbnail`, and probably more that I should search for. Only after that can `Logger2` be removed. An exception thrown inside the try still skips `markPriceDone`, so a later call retries. A test should pin down that a failing product lookup reaches `TimberLogger.logException` with that exception, and that debug lines still carry the "adaptyyy" tag.